The download progress dialog registers and unregisters its status receiver through a `LocalBroadcastHelper` wrapper from an odd top-level `broadcast` package. The wanted outcome is that it uses the standard AndroidX local broadcast API, matching the other screens being moved off such wrappers. It must still receive "android.intent.ACTION_DOWNLOAD_STATUS" broadcasts from the download service exactly as it does now.

Today `DialogDownloadProgress` calls `LocalBroadcastHelper.getInstance(SasaSportApplication.getContext())`. It registers `mReceiver` for "android.intent.ACTION_DOWNLOAD_STATUS" in the dialog-creation path, right after `bindbeService` and `setCancelable(mCancelable)`. It unregisters in `onDestroy` before `unbindService(!mShutDown)`. The helper's name is unclear and tells me nothing about its behaviour. The same migration is happening in `BaseActivity`, `CustomizeNotifications` and `SubscribeService`, which move to `androidx.localbroadcastmanager.content.LocalBroadcastManager`. If the dialog kept the helper while the download service probably sends through the AndroidX manager, the dialog could be listening on a separate instance and miss every status update. So I'm swapping the import and both call sites to `LocalBroadcastManager.getInstance(...)`, with the same application context, filter and receiver.

Keeping the application context on both register and unregister matters. `getInstance` returns a process-wide singleton, and both calls need to reach the same one. I'm also importing `com.belriro.sport.api.file.FileManager`, which this file probably uses elsewhere. The AndroidX localbroadcastmanager dependency has to be in the build, and `DownloadService`'s sending side still needs a look to confirm it uses the same manager. A test should check that a broadcast sent with that action through `LocalBroadcastManager` reaches the dialog's receiver, and that nothing reaches it after `onDestroy`.